The start date of a project version used as a sprint field is no longer exposed by the agile persistence package as a plain property. It is now read and written through explicit accessor calls. Sprint creation from agile settings must keep working as before: it sets the sprint's dates from the version and fills in a missing version start date.

When a sprint is created for a version field, the code sets `sprint.finish` to the field's `releaseDate`. If the field has no start date but has a release date, it derives the start as `max(0L, releaseDate - DEFAULT_SPRINT_DURATION)` and stores it back on the field. Then it copies the field's start date into `sprint.start`. All of this goes through the `startDate` property imported from the persistence package. That import is going away in favour of getter and setter functions, and the other callers (the sprint sub-resource, agile status) are moving to the same style, so this file must follow or it will not compile.

I keep the logic unchanged and only swap the accessors: read with `getStartDate()` in the null check and in the final assignment, and write with `setStartDate(...)`. The edge cases stay as they are. A null release date leaves the start untouched. The derived value is clamped at 0. An existing start date is never overwritten. A test should pin down these three cases: a version with a release date and no start date gets the derived start persisted, and the sprint's start equals it; a version with a preset start keeps it; a null release date derives nothing.